The goods detail screen and a few neighbouring screens have built up redundant code that the IDE flags. It converts values that already have the target type, calls `toString()` on strings, and keeps throwaway locals that are used once. Please clean these up so the warnings go away and the code is easier to read. Nothing the user sees should change: add-to-cart and buy, spec selection, and price formatting must work exactly as they do now.

In `UserGoodsDetailActivity` the confirm handlers pick add-to-cart or buy by testing `type.toInt() == 0` in one branch and `type.toInt() == 1` in the other. `type` is probably already an `Int`, so the conversion does nothing. I need to confirm that, because a `Char` would give its code point and a different result. Comparing `type` directly against the literal only compiles when the types line up, so the build settles it. The spec loop sets `isSelect` by comparing `goodsId.trim().toString()` with `it.trim().toString()`. `trim()` already returns a `String`, so the extra calls go. The two-decimal formatter keeps its `DecimalFormat("0.00")` and now returns `df.format(b)` directly without a temporary.

The same sweep reaches other files. Magic numbers like `actionId == 3` and `getInputType() == 2` become `EditorInfo.IME_ACTION_SEARCH` and `InputType.TYPE_CLASS_NUMBER`, which need their imports. Single-use locals for request maps and substrings are inlined. I'm not restructuring any logic, and known quirks such as `parseInt` throwing on empty text stay as they are. A check should show that the project compiles and that both add-to-cart branches, spec matching by trimmed `goodsId`, and the "0.00" output behave as before.